Several Robolectric test classes each carry their own private copy of the same helper that waits up to a minute for a value while running the main looper, and some also copy a callback-awaiting helper. I want one shared definition, so fixes and behaviour stay consistent across the tests.

Right now FourSixtyActivityTest, like CollectionActivityTest, CartTest, MainStartTest, AppStartTest, CheckoutTest and MyRewardsTest, defines a private waitFor. In each copy, the helper loops until a 60-second deadline. It idles the main looper, returns the value once it is non-null, sleeps 20 ms between tries, and throws an AssertionError saying "nothing came within a minute". The copies are essentially identical. CheckoutTest and MyRewardsTest also each have a private await that records a callback's result and hands it to waitFor. Keeping these duplicates invites drift. I'll lift both helpers into top-level functions in the co.belvirex.app package, with the same bodies, rather than building a base test class. Top-level functions need only an import and don't force the tests into an inheritance chain.

In FourSixtyActivityTest the fix is to drop the private copy and import co.belvirex.app.waitFor. The other classes get the same treatment, and CheckoutTest and MyRewardsTest also import await. The Looper import stays in this class because layOut still uses it. In AppStartTest, Looper probably becomes unused and can go. Behaviour should not change, so the existing tests passing is the check that matters.